The review row listeners refer to the review-with-feedback type as a member nested inside ReviewFragmentsInterfaces. That name does not resolve against the top-level ReviewFragmentsInterfaces$ReviewWithFeedback type used elsewhere. I want every reference to point at that one type so the listeners compile and agree on their signatures.

The like-update listener in ReviewRowViewController$2 imports ReviewWithFeedback as though it were nested in ReviewFragmentsInterfaces. It uses that short name in onLikeUpdated and onLikeRolledBack. The interface it implements, LikeReviewClickHandler$ReviewLikeUpdateListener, is already written in the dollar-named top-level style, and the review type probably follows the same convention. The nested form probably doesn't resolve, or resolves to a different type than the listener's contract declares. I could add a nested alias inside ReviewFragmentsInterfaces, but that would create a second name for the same thing. Pointing the import and both parameter types at ReviewFragmentsInterfaces$ReviewWithFeedback keeps one canonical type.

Both callbacks forward to controller.onReviewLikeUpdated with the view and pageId, and that behavior stays the same. The same rename has to go through the sibling click listeners $1 and $3 through $7, and through ReactionReviewUpdateHandler$2. I should also check that the signatures of onReviewLikeUpdated and the listener interface accept the renamed type. A compile of the controller package is the main check. A small test could then confirm that a like update and a rollback both reach onReviewLikeUpdated.